The horizontal scaling layout manager for the featured carousel is written against short, unclear internal names: a one-letter scroll override, raw fields for orientation and width, and cryptic child accessors. It should use the public RecyclerView LayoutManager API instead. The carousel's scroll and scale behaviour must stay the same, and the class should be readable and keep compiling as the surrounding code moves to the standard API names.

ScaleLayoutManager extends LinearLayoutManager, but its scroll override is declared as p0 taking s0_2 and x0_2 parameters. It reads the orientation from this.p, the width from this.n, and walks children with v() and u(i). The constructor calls super(0). The override returns 0 when the orientation is not horizontal. Otherwise it delegates to the superclass scroll, then resets alpha and scales each child by its distance from the midpoint, capped at midpoint times distanceRatio. None of this says what it means. Other classes are already switching to public names, such as HomeFragment using scrollToPosition and smoothScrollToPosition, and the shimmer code using stopShimmer. So this class should declare scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State) and use getOrientation(), getWidth(), getChildCount() and getChildAt(i).

For the constructor I'll call super(null, 0, false). That is the standard three-argument form with horizontal orientation and no reversed layout. I keep the orientation guard and the scaling math exactly as they are, so only names change and behaviour does not. I also drop the unused s0_2/x0_2 imports and import RecyclerView. The d2.l0_2 import probably still needs a look. A test should pin down that a horizontal scroll still returns the superclass's consumed distance. It should check that children away from the center shrink by at most shrinkRatio and that a vertical orientation consumes nothing.